The render step that swaps the batch's blend factors while one entity draws names its fields and constructor parameters width and height, and its saved copies savedWidth and savedHeight. They actually hold the source and destination blend functions. The texture-mask step has the same misleading saved-field names. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

ViewportResize stores two ints called width and height. In before it reads batch.getBlendSrcFunc and getBlendDstFunc into savedWidth and savedHeight. It then calls setBlendFunction with each configured value, or the saved one when that value is -1. In after it restores the saved pair. So the names describe viewport dimensions, but the values are blend factors. The class Javadoc even says the factors come "from width and height", which reads oddly. Anyone building a ViewportResize(1, -1) like DEFAULT would guess they are passing a size. I am not renaming the class itself here. That would ripple into every caller, so it probably needs a separate look. For now I will rename the constructor parameters and fields to srcFunc and dstFunc, and the saved copies to savedSrcFunc and savedDstFunc, and fix the Javadoc wording to match.

StencilMask uses the same savedWidth/savedHeight pair to save and restore the blend function around its texture mask. I will rename those fields there too, so the two steps read alike. The logic must stay exactly as it is: the -1 sentinel still means "keep current", and before and after must stay paired. A test should pin that down. It should construct the step with one side set to -1 and check that before applies the given factor plus the current one for the other side. It should also check that after restores both original factors.